Several resource names carry odd suffixes such as _hd, _hb and _hg. Examples are R.string.editor_resolution_hd, editor_play_hd, pick_image_all_hd, template_views_hb, ads_setting_message_hg and the layout item_effect_music_hd. The suffixes mean nothing and are not applied consistently, so the resources are harder to find, name and maintain. The wanted outcome is plain names without the suffixes (editor_resolution, editor_play, editor_pause, pick_image_max, voice_echo and so on), used the same way everywhere, including tests. Visible text and behaviour in the editor, image picker, story view and ads settings stay unchanged.

MainEditorActivity looks up its user-facing text through suffixed string ids. These cover the resolution dialog title, the default project name (formatted with the project count plus one), the play and pause label on btnPlayEditor, and the "apply for all" toast. The same pattern runs through PickImageActivity, StoryVideoViewFragment, AdsSettingActivity, MusicConfig, EffectMusicAdapter's item layout and the EditorPanelsTest popup title. The suffixes are unclear in meaning and inconsistent (_hd, _hb, _hg), which makes the resources harder to work with. I want plain names everywhere.

The fix is a straight rename of each resource and every reference to it. I don't want to add aliases or leave duplicate strings behind, because that keeps the confusion alive. Kotlin and Java files reference R.string and R.layout ids, so a missed reference is a compile error, not a silent runtime miss. XML is where I need to be careful. The layouts, menus and any translated values folders probably point at these names too, and every locale file has to be renamed consistently. Otherwise a language quietly falls back to the default or the lint check for missing translations fails. The format arguments must keep their placeholders: project number, maxImage, slots.size and item.view. Only the key changes, not the text.

The layout rename to item_effect_music also means renaming the layout file itself. The inflate still casts its root to TextView, so the root stays a TextView. For testing, EditorPanelsTest builds PopupEditorCropInsideCenter with the popup_center_crop_hd id, which has to move to popup_center_crop, and should still compile and pass. A build plus a check that the editor's play/pause toggle, the resolution dialog and the picker toasts show the same text as before pins down that nothing user-visible shifted.